The update dialog, along with a few other Kotlin classes, has leftover awkward constructs. The version label is built by wrapping an already-formatted string in another String.format call, and the Wi-Fi reminder listeners are assigned inside redundant parentheses. This is a cleanup: simplify these spots so the code reads as idiomatic Kotlin and lint stops flagging it, with no change in behaviour.

In UpdateDialog the version text comes from context.getString(R.string.dialog_version, versionName). getString already substitutes the arguments, and its result is then passed through String.format again before it is assigned to versionView.text. That second pass adds nothing. It could also break if the formatted string contains a stray percent sign, for example from an unusual versionName. I'll assign the getString result directly. I'm choosing that over dropping the argument and keeping String.format, because getString with arguments is the usual Android idiom and applies the locale the same way. The two places that build a WifiRemindDialog and set its listener wrap the anonymous WifiRemindListener object in parentheses. Kotlin doesn't need them, so I'll remove them. The listener bodies stay exactly as they are: hide constraintUpdate and ballImage, show constraintProgress, call AppUtil.downLoadApk. Setting the listener after show() is fine, because it is only read when continue is tapped.

The same pass covers similar spots elsewhere. It drops a redundant cast in a Log call and writes outRect.set instead of the indexed-set form. It chains the Retrofit builder without temporaries, replaces the magic layout and systemUiVisibility numbers with named constants, and renames snake_case locals in BallEventAdapter. A quick check should confirm that the version label still shows the formatted versionName and that both Wi-Fi paths still start the download.